Several screens and launch helpers spell intent extra keys such as "extra_filter_type" as bare string literals. A typo on either the sender or receiver side silently breaks the handoff. The keys should be defined once and shared, so each sender and reader cannot drift apart.

In PolaroidMelreBexActivity, the companion builds filterTypeExtra from the literal "extra_filter_type". Intent.filterType is delegated to that extra. The same literal is repeated in many places: the prints picker activity, TextEditContract, AddEntryTripListActivity, UserSearchActivity, OrderBookNavigator and LormeRixContract. Nothing ties these copies together. The companion's filterTypeExtra is a public val, so other code probably reads or writes through it as well. The only real link is that each copy happens to be typed the same way. I'm pointing filterTypeExtra at CommonConst.EXTRA_FILTER_TYPE in com.evrolor.common. A constant local to this activity would not help, because the other activities and contracts need the same key.

The constant's value has to stay exactly "extra_filter_type". Otherwise intents built by code I don't touch stop matching. The typed enum extra and addedPolaroidsExtra need no other changes here. A test should launch this activity with a PolaroidEditType and check that filterType reads it back.